The gift card price screen is full of bare magic numbers. The keyboard calls pass a literal 1 as the hide flag. The TrustMe and credit card screens are started with hard-coded request codes 888 and 999. A reader cannot tell what these mean. The codes also risk drifting from what the hosting activity checks for in its result handling. I want these replaced with the named values they stand for, with no change in behaviour, in step with the same cleanup in the checkout and map screens.

In this fragment the code that focuses the total and PIN fields calls toggleSoftInput with SHOW_FORCED and a bare 1 as the second argument. InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1, so writing the constant keeps the exact behaviour and makes the intent readable. The two click handlers start TrustMeActivity and CreditCardActivity through currentActivity.startActivityForResult with literals 888 and 999. That is deliberate: the existing comment notes the result is delivered to the activity. So the codes have to match whatever GiftCardPriceActivity compares against in its onActivityResult.

Defining constants inside the fragment would leave that link implicit. I'd rather reference static fields on the activity, GiftCardPriceActivity.trustMeResult and GiftCardPriceActivity.paymentMethodResult, so both sides share one definition. That means the activity needs those fields, probably holding 888 and 999, and its onActivityResult should switch over them instead of literals. That still needs a look. StartCheckoutFragment gets the same treatment against StartCheckoutActivity.

Nothing here changes runtime behaviour, as long as the new fields keep the old values. A test or manual check should confirm three things. Returning from the TrustMe screen is still handled. Returning from the credit card screen still refreshes the payment method. The keyboard still opens automatically on the amount and PIN fields.